The branding use case hands the remote config DTO (BrandingsDto) straight to the page screen and its view model, so UI code depends on the network layer's shape. Callers should instead receive the app's own branding model, matching how campaigns are now returned as domain models.

Right now GetBrandingsByIdUseCase wraps repository.getBrandings(pageId) in the shared call helper and returns Result<RalriVelError, BrandingsDto>. That DTO type leaks into GenericScreenViewModel, which aliases it as PageData, and into the generic screen composable. Those layers are already moving off remote DTOs: GetCampaignUseCase now returns a PageState through toCampaignModel. I'll map at the use-case boundary with toBrandingModel from app.mapper and return the app's branding model, which is ya.BrandingModel. I'll keep the repository returning the DTO. Mapping in the use case matches the campaign pattern, and it leaves the repository contract alone.

The mapping runs inside call. So if a mapper throws on unexpected data, call presumably logs it and turns it into a Result.Failure the same way a network error does, rather than crashing. The view model's import alias has to point at ya.BrandingModel. Any code that reads PageData fields probably needs to be checked against the model's property names. A test should stub the repository's DTO and assert that the Success carries the mapped model. It should also assert that a repository exception still comes back as a Failure.